The kind 1 form of SigningScreenContent recomposes by calling ComposeUiSupport.ActionButtonRow. It should instead restart the menu screen that its nine actions and BackupViewModel belong to. As it is, recomposition re-enters the wrong composable, so the screen does not refresh as itself.

SigningScreenContent is a Function2 restart lambda with two kinds. For kind 1 it stores an Action, eight more actions and a BackupViewModel. When invoked, it ignores the incoming flags and uses ScannerProvider.updateChangedFlags(1). It then calls ComposeUiSupport.ActionButtonRow with all ten captured values, the composer and those flags. The captured argument list matches what the menu screen takes, so this lambda is meant to restart that screen, not a row of buttons. ComposeUiSupport.MenuScreen takes the same parameters in the same order. I therefore only change the target of the call and leave the flag handling and argument order as they are. The constructor comment needs updating to say what it restarts.

ComposeUiSupport is changing alongside this, so I still need to confirm that MenuScreen has exactly this signature there. I also need to check whether ActionButtonRow still has other callers. Kind 0 is untouched. A test should pin down that invoking a kind 1 instance reaches MenuScreen with the captured actions and view model in their original order. It should also check that the flags passed are updateChangedFlags(1), whatever the caller supplies.